Code that drives the item media screen (and several sibling bindings) refers to its views by purpose-based names, such as a close icon, privacy-policy and terms-of-use links, a buy button and a "then price" label. The item media binding only exposes generic names like dateText, valueText and keyView, so that code cannot reach the views. The binding should expose the purpose-based names too.

Right now ItemMediaBinding fills its fields from constructor parameters in field order. Per its comment, ItemCardBinding passes slots 7, 13, 6, 9, 11, 12, 10, 8, 1 in that order. Every view is reachable only under names like arrowImage, userText, noteText, cardLayout, cardText, tagText, dateText and valueText. Screen code probably expects names like ivClose, tvPrivacyPolicy, tvTermsOfUse, btnBuyAction, titleText, subtitleText, actionText and tvThenPrice, which is why those references fail. The same need shows up in the other bindings being updated alongside this one.

I will add these as extra public final fields and set them from the constructor parameters that already exist. I will not rename the current fields, because renaming would break anything that still uses dateText or valueText. As a result two fields can point to the same view, for example actionText and dateText. The types must match: arrowImage has to be an AppCompatImageView and cardLayout a ConstraintLayout. I still need to confirm the parameter types. Same-typed arguments that get swapped still compile, so a test should check that each new field is the very same instance as the view at its intended slot when the binding is built through ItemCardBinding.